The style target interfaces, InteractiveStyleTarget among them, still build on the old StyleTarget base and take AnchorSerializer anchors. Page and its siblings have already moved to PageState and a newer element API. Bring InteractiveStyleTarget onto that same element base and anchor type so the style targets share one consistent, current API.

Today InteractiveStyleTarget extends StyleTarget. Both configure overloads take an AnchorSerializer display anchor, along with an interactive type and an int location. One overload takes a target id and the other a StyleTarget. Elsewhere the anchor and state type is becoming PageState: Page.setState and getState, TextStyleTarget.configure and EntryStyleTarget.setAnchor all use it. TextStyleTarget and EntryStyleTarget also now extend InteractiveElementApi. If this interface stays on StyleTarget and AnchorSerializer, it is the odd one out, and callers would have to mix two hierarchies.

I am switching the supertype to InteractiveElementApi, replacing AnchorSerializer with PageState in both overloads, and changing the target parameter's type in the second overload. I am not keeping StyleTarget overloads as well, because keeping both would recreate the split I am trying to remove. The javadoc needs the same rename. Every implementor and caller of both configure overloads still needs a look and will have to change with this. A test should check that a target built through each overload reports the passed display state, type and location.